ShadowLinearLayout's landscape and portrait gap calculations, which take 21% of one display dimension off the other, carry explicit float casts that add noise without changing anything. I want them tidied, with the same cleanup across the related list and scroller code, and measured sizes must stay exactly as they are.

Today both gap calculations in ShadowLinearLayout cast an int pixel count from metrics to float before multiplying by 0.21f, then truncate the product to int. Java's binary numeric promotion already widens the int operand to float when the other operand is a float literal. So the cast is a no-op: the arithmetic, the rounding and the truncation are identical without it. A 1080px dimension still yields a 226px gap, as the comments say. Very large pixel counts would lose the same precision either way.

I'm dropping the cast and keeping the outer (int) truncation, since that one matters. I'm not rewriting the expression in integer math, which would change the results. The same pattern appears in ListItemDimens and FlingScroller, and ListViewClearAnimListener carries a (View) cast, so I'm cleaning those up together. A test should pin the forced width and height for typical portrait and landscape metrics.